The staff job tests (finance, dealers, shops, collection) never go through the log-in screen. They fake a signed-in user by writing a token and user record straight into the app's preferences, with values hard-coded in the test base. The journey from app start to a workbench entry should instead log in as a real user would, against the stub backend. Screens opened directly should still start signed in, using the project's shared session. Data copies made for error answers must log in the same way. Otherwise the tests can pass while the real log-in path is broken.

Today `StaffTestBase.signIn()` opens the "user" preferences through `SharedPreferencesUtil` and writes a token, a user name and a JSON user record for mobile 13800000001. Both `openFromWorkbench` and `open` call it. So the workbench journey begins already logged in: it starts the app, taps the Mine tab, then the workbench, and never sees `LoginActivity`. The session is whatever this class thinks the log-in screen stores. If that screen's storage changes, the tests keep passing on a state the app would never produce.

For `openFromWorkbench` I want the real path. Start the app and tap `item5Layout`, then `ll_click_login`, and wait on `LoginActivity`. Type the mobile and a password into `etPhoneNumber` and `etPassword`, tap `btnLogin`, and wait to land back on `MainDraroNo2Activity`. Then the existing steps to the workbench and its entry run as before. The mobile should come from `TestSession.MOBILE`, which I expect is the same sample user, so the tests don't hold their own copy of the number.

The password is the delicate part. The stub backend checks it against its data, and a weak password makes the app ask for a new one. That would send the flow to a change-password screen instead of home. So the tests need backend data whose sample user has a suitably strong password. `AccountData.withPassword(...)` is there for this, and I'll use it rather than editing the shared stub data in place. I'll keep the password as a protected constant, `PASSWORD` = "abc12345", and override `dataDir()` from `AppTestBase` so every test in this family serves that data by default. I still need to check that `dataDir()` is the hook `AppTestBase` uses to point the backend at its folder, and that "abc12345" passes the app's strength rule.

The screens that `open` starts directly are for the rule and error-path tests. Walking through log-in there adds nothing, so those keep a pre-set session. Rather than keep a second hand-written copy of the preference layout, I'll call `TestSession.signIn()` and leave one place that knows what the log-in screen keeps. Then the protected `signIn()` and its imports of `BaseApp` and `SharedPreferencesUtil` go. I should check whether any subclass calls `signIn()` directly. If one does, it needs `TestSession.signIn()` or `open` instead.

`dataWith` has the same problem in a quieter form. It copies `stubs/backend/data` into a temp folder with `Files.walk` and then overwrites one answer file. That copy carries the original password, not `PASSWORD`. Any error test that goes through `openFromWorkbench` with such data would then fail at log-in. I'll start from `AccountData.withPassword(PASSWORD)` and write the answer file into it. This depends on `withPassword` returning a fresh, writable copy each time, so tests don't leak answers into each other; that needs a look. The hand-rolled copy loop and its `Stream` and `StandardCopyOption` imports then go away. The class comment should also say that the workbench journey includes log-in, and that directly opened screens use `TestSession`.

For tests, the existing workbench tests should now cover log-in: wrong field ids, a rejected password or a forced password change would stop them at `on(MainDraroNo2Activity.class)`. I'd also want one error-answer test built on `dataWith` that reaches its screen through the workbench. That shows the patched data still lets the user log in. Tests that use `open` should behave as before, with only the source of the session changed.